The method that builds the video quality bottom sheet view in VideoQualityBottomSheet is hard to read. Its locals carry meaningless generic names: three inflated views called inflate, inflate2 and inflate3, and a subtitle held in a variable called str. A reader has to trace each one to learn which is the sheet root, the list header, the footer and the header subtitle. This makes the method harder to review and riskier to change, especially near the patch hooks it calls. I want clearer local names with no change at all in behavior or layout.

Right now N inflates bottom_sheet_video_quality into a variable named inflate. It hides sheet_subtitle, finds video_quality_list and passes that list to RestoreOldVideoQualityMenuPatch. It then inflates the header layout into inflate2 and reads qualityState.subtitle into str. When str is not empty, it writes the text into video_quality_header_subtitle on the header. It adds the header, inflates the footer into inflate3 and takes menu_advanced_button from it for PlayerPatch.hideFooterQuality and the stats styling. Finally it adds the footer, sets the adapter and click listener, and returns inflate. The logic is fine. The only problem is that the names say nothing about what each view is.

I'll rename the locals to match their roles: rootView, headerView, footerView and subtitle. Every later use has to follow. That means the findViewById calls on the header and footer, the addHeaderView and addFooterView calls, the setText call and the final return. I'm keeping the existing names listView, textView, ytTextBody, stats and activity. They already say enough, and touching them would widen the change for no gain. I'm also leaving the order of operations alone. The patch hooks run at specific points, restoreOldVideoQualityMenu before the header is inflated and hideFooterQuality before the footer is added, and moving them could change behavior.

This is a purely local rename, so nothing outside the method needs to change. I do need to check that no new name clashes with a field in the class, which could quietly shadow or be shadowed. subtitle matters most here, because qualityState.subtitle is a field on a different type and that access must stay qualified. Since behavior does not change, there is nothing new to test. A check that the sheet still shows the header subtitle when present, adds the header and footer, and returns the root view would confirm nothing broke. Compiling it is the main guard.